RewardBannerAdapter in the modular loyalty rewards list still builds its holders on the older mobile SDK display-type model and holder type. The rest of the rewards UI now uses the LevelUp SDK's reward display types and base reward holder. Until the adapter matches, its onCreateViewHolder does not line up with the shared list code. The adapter should choose icon or banner layouts from the same string resource as today, with the same case-insensitive matching. Any other value should still fail with the same error message.

Today onCreateViewHolder reads levelup_modular_rewards_display_type and lowercases it. It maps "icon_view" and "banner_view" to the Icon and Banner singletons of the old DisplayType, and throws IllegalArgumentException with "Unknown display type: …" for anything else. It then inflates displayType.layoutRes and picks IconRewardViewHolder or RewardBannerViewHolder with instanceof checks. NoWhenBranchMatchedException covers the branch that can't be reached. The method's return type and the holder local are both RewardViewHolder. The mismatch is that RewardListAdapter, which this class extends, probably now works in terms of the LevelUp SDK's BaseRewardViewHolder. So the override has to return that type, and the display model has to be RewardDisplayType.

I'll do a direct type swap and leave the structure alone. DisplayType becomes RewardDisplayType, with IconView.INSTANCE and BannerView.INSTANCE replacing Icon and Banner. The holder local and return type become BaseRewardViewHolder. The instanceof checks switch to the new nested types. I'll keep the string-to-type mapping, the error message and the unreachable-branch guard exactly as they are so behaviour doesn't move. I still need to check three things. RewardDisplayType needs to expose layoutRes the same way. IconRewardViewHolder and RewardBannerViewHolder must actually extend BaseRewardViewHolder, or the assignments won't compile. onBindViewHolder and any other override need to agree with the new holder type. Whether the old RewardViewHolder import is still needed also needs a look.

A test should pin down three cases. "icon_view" in any case inflates the icon layout and yields an IconRewardViewHolder. "banner_view" yields a RewardBannerViewHolder. An unknown value throws IllegalArgumentException with the unchanged message.